BaseListFragment drives its SmartRefreshLayout through single-letter calls such as h(), i(), b(...), c(...), d(...), f(...) and a(...), and its load-more callback overrides a method named a. Nobody reading the fragment can tell which call ends a refresh, which toggles load-more, or which registers a listener, so subclass authors and maintainers cannot reason about the list's refresh behaviour. The fragment should talk to the refresh layout and its listener interfaces through descriptive, self-explanatory method names. Refresh, load-more and no-more-data behaviour should stay as it is today.

Right now the fragment finishes a refresh with h() and finishes load-more with i(). In initSmartRefresh it calls c and d with isRefreshEnabled(), and b and f with isLoadMoreEnabled(). It registers both listeners through an overloaded a(...). The no-more-data paths use b(isLoadMoreEnabled() && !noMoreData) and b(false). OnRefreshListener already exposes onRefresh, but OnLoadMoreListener's callback is still a(refreshLayout). The behaviour works, but only the surrounding context hints at what each letter does. That is the real problem for anyone extending BaseListFragment.

I want the layout to offer finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I also want OnLoadMoreListener to declare onLoadMore. The fragment then calls those names directly. I could add Kotlin extension aliases in the fragment instead, but that would leave the listener's a callback in place and every other caller of the layout just as opaque. So the renames belong in the refresh library's SmartRefreshLayout, RefreshLayout and listener interfaces, which also change. Any other implementer of OnLoadMoreListener, and any other user of these calls, probably needs the same update, and I still need to look for them.

The subtle part is the paired calls. Today c and d both take isRefreshEnabled(), and b and f both take isLoadMoreEnabled(). I plan to reduce each pair to a single setEnableRefresh or setEnableLoadMore. That is only correct if the second setter in each pair was redundant or is folded into the named setter. I need to confirm what d and f do before dropping them, or the pull and auto-load feel could change. A test should pin these down:
- a successful or failed load calls finishRefresh and finishLoadMore only when the matching feature is enabled;
- load-more ends up disabled after a noMoreData result;
- the registered load-more listener's onLoadMore reaches loadMoreData.